The click listener UserInfoActivity$8$2 calls `_access$dispatch` on its IncrementalChange hook, both in its constructor and in `onClick`. That name probably does not match the method the hook type declares. If so, the class will not build, or an installed change cannot take over the constructor or the click. The sibling listeners need the same correction. Wanted: with a hook present, the constructor and `onClick` route through the hook's dispatch method. With no hook, a click still passes the captured `Other` to the owning activity.

In the constructor, `this$1` and `val$data` are assigned first. Then, if `$change` is non-null, the code calls `init$args` and takes the argument array from slot 0 of the result. It puts `this` into slot 0 of that array, calls `init$body`, and returns. `onClick` does the same kind of check: with a hook it forwards the descriptor and `{this, v}`, and without one it hands the captured `Other` to the activity two levels out. Every one of these calls goes through `_access$dispatch`. The sibling listeners, UserInfoActivity$6, $7 and $9 and WelcomActivity$1$1, use the same spelling. The method on IncrementalChange is probably `access$dispatch`, so the leading underscore is most likely the whole fault.

The fix is to call `access$dispatch` at all three call sites here and in the siblings. I keep the descriptor strings, the argument arrays, the slot-0 assignment and the early return exactly as they are. I could instead add an underscored alias on the hook type, but that would spread the wrong name further. Renaming the call sites keeps every listener on the one dispatch method. Other files probably repeat the misspelling, so the whole project still needs a search for `_access$dispatch`.

A test sets a recording stub as `$change` and builds the listener. It checks three things. `init$args` receives `{null, outer, other, new Object[0]}`. `init$body` receives the returned array with `this` in slot 0. The constructor then stops. On a click, the stub should get the `onClick` descriptor and `{this, v}`, and the fallback branch should not run. With `$change` null, a click should still reach the activity with the captured `Other`.